In VideoDetailsCallback, the local VideoDetailFragment built for the plus-screen path is named plusDetailFragment. That name suggests a separate plus-specific kind of detail fragment, which misleads readers. A plain, neutral name is wanted, with no change in behaviour.

In this branch the callback puts the item into a Bundle under PlusFragment's class name. It creates a VideoDetailFragment, sets the arguments and asks the current fragment's child fragment to show it with AnimationType.NONE and the trailing true. The local is called plusDetailFragment, but nothing about the object is plus-specific. It is an ordinary VideoDetailFragment, and only the arguments key ties it to PlusFragment. The name suggests a distinct fragment type that does not exist, so I am renaming it to fragment.

This is a pure rename inside one method. The Bundle key, the arguments, the showFragment call, the animation type and the boolean all stay as they are. It is worth checking that no other local named fragment is already in scope in this branch, so the new name does not shadow or collide with one. Since behaviour does not change, no new test is needed. If anything exists that covers opening details from plus screens, it should pass unchanged.